The parameter names in the downloading-lesson-list contract do not match the values they receive. The by-id lookup names its key `roomNo` even though it is looked up by lesson id, and the view callback names its list `downloadCourseVoList`. The names should say what is actually passed, so callers and implementers are not misled.

The Presenter's `getDownloadBeanById` takes a list of `LessonDownloadBean` plus a string named `roomNo`, and the View's `getDownloadingLessonListSuccessful` takes a list named `downloadCourseVoList`. Both names look carried over from other code. The lookup is over download beans, which the downloader elsewhere keys by lesson id, as in `getCompletedLessonByLessonId`. The callback delivers the downloading lessons, not course VOs. I am renaming the parameters to `lessonId` and `downloadingLessonList`.

I am not changing the types or the method signatures. In Java, parameter names in an interface are not part of the contract, so implementations and callers still compile without edits. I should still check that the presenter implementation compares the argument against the bean's lesson id and not a room number. If it compares against a room number, the rename would hide a real mismatch. Related contracts are getting the same naming cleanup. There is no behaviour to test beyond a normal build.